When a merchant is starred or unstarred from the bill payment screen, the server confirms the change, but the favourites tab keeps showing the old list until something else refreshes it. After a successful favourite toggle, the favourites list should be refreshed so the favourites tab reflects the change right away.

Kind 10 in SubscriptionCallback handles the answer to a favourite toggle from FavouriteMerchantPresenter. On success, the presenter and its merchant take the favourite state the server reports, and the view's star is updated when a view is attached. On failure, the star goes back to its previous state. Nothing touches the cached favourites list, so the favourites tab shows stale data. PPSetFavouriteJob already handles this case. It marks the app model as fetching favourites and enqueues a favourites fetch through PPServerJobUtil.GetFavouritesIntentService. I follow the same pattern so both paths behave alike and I don't build a second refresh mechanism.

The refetch belongs in the success branch only, and outside the view-null check. The cache needs to be fixed even if the screen is gone. It uses PPApplication.getContext() rather than the presenter's view for the same reason. On error, nothing is fetched. A test should check that one fetch is enqueued and the fetching flag is set after a successful toggle, and that neither happens after a failed one.